The topics list can show wrong items. A reply from an older page request can arrive after the user has refreshed or moved to another page, and it still gets merged into the list. Also, player-state polling keeps running after the screen is stopped. Stale replies should be ignored, and polling should pause while the activity is stopped.

Right now the request method puts the field `page` into the "p" parameter. The subscriber callback then parses the data into `TopicModel` objects and only bails out when the list is empty. If the user refreshes or pages while a request is in flight, `page` changes. An older reply then lands on top of the current state, and first-page clearing may fire for the wrong reply. I capture the page at request time in a final local and drop any reply whose captured page no longer equals `page`. That is lighter than cancelling the subscription, and I don't need to know whether `HttpUtils` supports cancelling. One edge case: two in-flight requests for the same page are both still accepted.

The second problem is that `onStop` unbinds the service but leaves `runnablePlayerState` posted on `handler`, so polling goes on against an unbound service. I remove those callbacks in `onStop`. Polling probably restarts from `onServiceConnected` once `onResume` binds again, which is worth confirming.

Tests should cover two things. A late reply for an outdated page must leave the list unchanged. After stop, no callbacks for `runnablePlayerState` may remain queued.